Setting the trap addresses on a card does not reliably work. The trap-setting code always uses the password and address of the model's current local IP, not those of the card being configured. As a result, a card with its own password, or any card other than the local one, can fail its SNMP or SSH fallback, and the user sees "operation failure". Trap setting should authenticate against the card actually being configured.

In this block of SnmpModel, once the job is not cancelled, each trap slot with a non-empty address is set through action.setTrapIP. If that fails, the code falls back to SendSSHCommand.setTrapIp. Both calls take the password from getPassworkList().get(getLocalIP()), and the SSH fallback is aimed at getLocalIP() rather than at ip. So whenever the card being configured is not the current local address, the SSH path talks to the wrong host. The lookup also ignores any password stored for the card itself.

I will resolve the password once, before the two slots. I take the card's own entry when getPassworkList() contains ip, and otherwise fall back to the local IP's entry, which is probably the one processPwd just verified. Both slots then use that value, and the SSH fallback targets ip. Slots 1 and 2 stay independent, and an empty address still skips its slot. The failure and success messages are unchanged. It is probably worth checking that every caller fills the password list for ip or for the local address before reaching this block; if neither entry exists, pwd is null. A test should set a trap on a card whose stored password differs from the local one. It should assert that the right password is used and that the SSH call goes to that card's address.